Voice commands that complete or delete a task often fail when the task title has Polish diacritics. For example, after adding "Kupić mleko", saying "Odhacz kupić mleko" leaves the task open. Completing and deleting tasks by voice should find the task whether or not the spoken query and the stored title use the same diacritics or case.

Today `completeTask` and `deleteTask` match only by plain `lowercase()` and `contains`. `PolishTaskIntentParser` has its own `normalize`, which lowercases with `Locale.ROOT` and removes combining marks after NFD decomposition. The query it passes on is probably already stripped of diacritics, so "kupic mleko" no longer matches "kupić mleko". Normalizing only the query would not help, because the titles keep their diacritics. Storing normalized titles would ruin what the user sees. So I run both the query and each title through the same `normalize` at match time. That function is private now and has to become internal. A second copy of the logic would drift out of step with the parser.

The other matching rules stay as they are. `completeTask` still skips completed tasks, `deleteTask` still matches them, and an empty query still matches the first open task in `completeTask`. A test should drive the full voice flow: add "Kupić mleko", complete it by voice and check `isCompleted`. Then delete "zapłacić rachunek" by voice and check that the list is empty.